Opening a single video from a data URI is coded twice, in two VideoPlayActivity classes. Each builds its own one-item playlist from the URI's string and last path segment, then selects index 0. This should live in one shared place, so both screens behave the same and can't drift apart.

Right now, when this VideoPlayActivity gets an intent with a data URI, it builds a VideoEntity itself. It sets the video URI to data.toString() and the title to data.getLastPathSegment(). Then it hands PlayerManager a Collections.singletonList of that entity and calls setIndex(0). The other VideoPlayActivity, the one built on BaseActivity, repeats the same five lines in the else branch where it handles intent.getData(). Two copies of "play this one URI" is how the two screens end up disagreeing on title or index handling.

I'm putting this in PlayerManager as a setPlaylist overload that takes a Uri. PlayerManager already owns the playlist and the index, so that's where the logic belongs. A static helper in one activity wouldn't serve the other activity, which extends a different base class. Both call sites shrink to a single call, and the now-unused Collections import goes away in each. The new overload has to delegate to the existing setPlaylist(List). That method returns early on a null or empty list, and a single-element list never hits that check. A test should launch the activity with a data URI and check that the playlist holds one entry, with that URI and the last path segment as its title, and that the index is 0.